The app module's data binding mapper no longer builds against the binding classes and the mapper contract it has to satisfy. Its list of module mappers is typed as our local base class instead of the framework's mapper type that the override has to match. Several binding implementations also now expose their static view-id table under different names, so each layout case points at a field that no longer exists. The mapper should build again and keep returning the same 14 module mappers. Every layout should still inflate into its binding exactly as it does today.

This class collects the mappers of the other modules in getDataBinders and, for each known layout tag, maps the inflated view tree into an Object array with ArtistState.mapBindings. It then builds the matching BindingImpl from that array, sets dirtyFlags to -1L, clears the root tag and calls invalidateAll. Every case passes the binding class's static view-id table as the fourth argument to mapBindings, and today it reads that table as viewsWithIds on every class.

There are two separate breakages. The first is in getDataBinders, which is declared as returning List<DataBinderBase> and fills an ArrayList<DataBinderBase>. The method it overrides probably declares a list of androidx.databinding.DataBinderMapper. Java generics are invariant, so List<DataBinderBase> is not a valid override of that, even if DataBinderBase is a DataBinderMapper. The second is that the binding classes no longer agree on one field name. ActivityMain, DialogChooseAlbum, DialogCloudChooseAlbum, FragmentAlbum, FragmentCloud and FragmentCloudNew use sViewsWithIds. GuideGroup, GuidePage1, GuidePage2 and GuidePageSplash use viewIdIndexes. ItemFunction and LayoutRecentContent use viewIdToIndex. The other modules' mappers show the same drift, with names such as viewIdMap and idMap.

I will change the return type and the list's element type to DataBinderMapper and import that type. The 14 add calls stay as they are, and so does the capacity of 14, which still matches them. I could also force every binding class back onto one field name. That would mean editing many binding classes, and the other mappers already refer to those classes by their current names, so it would just move the breakage somewhere else. Pointing each case at the name its own class uses is the smaller and more local fix. The names are unclear and inconsistent, but each one is what that class actually exposes.

Each case's count and every index it reads stay exactly as they are. The comments about counts needing to exceed the highest index read, for example 26 against index 22 in FragmentCloud and 20 against 19 in FragmentCloudNew, remain true because nothing about slot layout changes. DialogChooseAlbum still uses the mapped array only to clear the root tag, and its constructor still receives the view, 0 and null. The tag checks and the cases' failure paths are not touched.

One thing still needs a look. In another module's mapper, the dirty flag field has become mDirtyFlags, and the logger there has moved from Logger5 to LogUtils. This file still assigns binding.dirtyFlags and imports Failures, so I need to confirm that the binding classes in this module still expose dirtyFlags. If they were renamed too, that assignment has to follow. The cases outside the lines I am editing also need a check for any remaining viewsWithIds reference.

For tests, the first check is that the module compiles. After that, a test should inflate each of these layouts, from activity_main through layout_recent_content, and assert several things. It should get a non-null binding of the right Impl class and find the expected typed views in their slots, such as the FragmentContainerView at slot 1 for activity_main and the RecyclerView at slot 4 for dialog_cloud_choose_album. It should also see that the root's tag has been replaced by the binding. Finally, it should call getDataBinders and assert that it returns 14 entries, starting with the base adapters mapper followed by the aiartist and album mappers.